Every overridden method in the display helper implementation has a trailing comment after its @Override annotation. The comment repeats the fully qualified name of the DisplayHelper interface it implements. This is noise. The implements clause and the annotation already say where each method comes from, so the comments add nothing. They clutter the class and would go stale if the interface ever moved package. Please clean up these annotations so the class reads like normal hand-maintained Java. Behaviour, signatures and method bodies must stay exactly as they are.

DisplayHelperImpl implements DisplayHelper. Each of its interface methods carries @Override followed by a line comment naming the interface's fully qualified path, com.ralsadex.tcast.onlinevideo.presentation.presenter.presenterhelper.DisplayHelper. That covers the four display overloads, displayOrangeVideo, displayThirdPartVideo, the add and remove listener pairs for the orange and third-party players, getOrangeVideoCurrentPlayPosition and stopThirdPartVideo. The comment is the same everywhere and tells the reader nothing the class declaration does not already state.

The need is readability and maintainability, not a defect. The compiler ignores the comments, so nothing runs differently. They do carry a cost, though. They make every annotation line long. They encourage copy-paste of the same text into new methods. They become wrong the moment the interface is renamed or moved, because no tool checks them.

My plan is to strip the trailing comment and keep a bare @Override on each of these methods. I considered dropping @Override entirely. The class would still compile, but that throws away the compile-time check that each method really overrides an interface member. The check matters here because display has several overloads taking different bean types (TempPlayListBean with a sourceId and crawler flag, a plain url with sourceId, TempLiveVideoChannelBean, ListBean). A signature drift in one of them should fail the build. I also considered replacing the comment with Javadoc like {@inheritDoc}, but that adds text rather than removing it, and the interface's documentation is inherited by IDEs anyway.

For edge cases, I need to make sure I touch only the comment and not the annotation or signature on any method, including the overloaded display variants, which are easy to confuse. Nothing in the method bodies changes. Calls to SourceConfigUtil.getPlayinfo, playOnTV, the TCLDeviceManager connection checks returning NO_CONNECTION or SUCCESS, and the proxy getInstance calls all stay as they are. If other methods in the class further up, outside the ranges I'm editing, carry the same comment pattern, I should probably clean those too for consistency. That still needs a look across the file.

Nothing else has to change. Comments have no effect on the interface contract or on callers, and no configuration or resource refers to them. Other classes in the project may have the same style of trailing interface comment. That's worth a later sweep, but it isn't required for this class to compile or behave correctly, so I'll keep this change scoped to DisplayHelperImpl.

No new behavioural test is needed, since nothing observable changes. What matters is that the class still compiles with every @Override intact, which proves each method still matches a DisplayHelper member. Any existing tests around the display paths should pass unchanged. Those paths are the no-connection branch of displayOrangeVideo and displayThirdPartVideo, the null-playinfo branch of the url overload, and the listener registration on OrangeVideoPlayerProxy and ThirdPartVideoPlayerProxy. A quick review that the bodies are byte-for-byte the same is enough to confirm the change is purely cosmetic.